The clinimetrics overview screen and the other screens' view model factories need to build again against the current project APIs. The factories should match the non-null `ViewModel` bound that `ViewModelProvider.Factory.create` now probably expects. Shared-preference settings should be read the way `SharedPreferences` now exposes them. State updates should use the current state property names. Behaviour must stay exactly as it is today.

Today `ClinimetricsOverviewViewModel.Factory` overrides `create` with `T : ViewModel?`. If the lifecycle library now declares the bound as non-null `ViewModel`, that override no longer matches. So I tighten the bound to `T : ViewModel`. Suppressing the mismatch or keeping a nullable bound is not an option, because an override has to match its supertype's signature. The same fix goes into every factory in the project, including the one that extends `NewInstanceFactory`. The `require(modelClass == …)` guard and the unchecked cast stay as they are.

The repository setup calls `SharedPreferences.getPrefs()`. That probably becomes the `prefs` property, and the client overview reads `onsMedicatieEnabled` and `webApplicationBaseUrl` the same way. The state copies have to use the current parameter names: `haveReportTypesBeenSynced`, `reportTypeWithRecentReport` and `archetypes`. The state classes themselves still need a look to confirm those names. Tests should pin down three things. A factory builds its own view model and throws `IllegalArgumentException` for any other class. The synced flag and reports land in state. Loaded archetypes arrive together with `LoadState.LoadFinished`.